The URL code no longer matches the current BaseUrlManager and UserManager APIs after those objects were reworked, so it does not compile. Relative hybrid page paths should also resolve against the hybrid web host, the same host the other web code uses.

Inside UrlManager, two spots still use the old API shape. The URL builder appends the "updateTime" query parameter through UserManager.getUpdateTime(). The keyed lookup path prefixes a non-http url with BaseUrlManager.baseUrl. Both are out of step with the reworked managers. Elsewhere, NetManager now calls BaseUrlManager.getMapiUrl()/getHybridUrl(), and the web fragment derives its localHost from getHybridUrl(). So I switch to UserManager.updateTime() and BaseUrlManager.getHybridUrl().

For the prefix I pick getHybridUrl() rather than getMapiUrl(). These relative entries are web pages opened in the WebView, and WebPresenter prefixes relative paths with the hybrid host too. One caveat: WebPresenter joins with an explicit "/", but this code concatenates directly. I still need to check whether stored keyed paths begin with a slash, or the host and path could run together. Absolute "http" urls and blank urls keep their existing branches. A test should assert that a relative path resolves under the hybrid host and that updateTime appears in the query.